The filter-switch field in AdvicerChoiceActivity is misspelled as "choose_stauts". It controls whether the advisor filter options are visible and what value goes out as c_switch. The typo makes it harder to search for and read. Please rename the field to the correct spelling everywhere it is used in the activity. Behaviour must not change: same visibility toggling, same c_switch value sent, same parsing of the saved p_cswitch preference.

The int field holds 0 or 1. The checked-change listener on user_choice_switch sets it and shows or hides user_choice_layout to match. When preferences are loaded, it is parsed from the "p_cswitch" entry, and a null value counts as "0". The view-setup code reads it to decide whether the layout starts GONE and whether the switch starts unchecked. The save path puts it into the request map as "c_switch". The only problem is the misspelled name "stauts". It makes a field tied to a server key harder to find by search and reads like an error.

I'll rename it to choose_status and update all six places that use it: the declaration, the c_switch map entry, the p_cswitch parse, the visibility check, and both branches of the listener. The field has package-private access, so another class in the same package could in principle refer to it. I'm told no other code file changes, but a quick search for the old name is still worth doing. Nothing else changes. The map key stays "c_switch", and the default is still 0. A test, if any, should check that toggling the switch still sends c_switch 1 or 0 and that a null p_cswitch still loads as hidden.